The view-binding classes, ScrollFormBinding among them, put an explicit downcast on every result of ViewBindings.findChildViewById, even though the declared variable type already says which view is expected. The casts are noise. They make the bind methods harder to read and to review, and each new field has to repeat its type twice. We want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same IDs are looked up in the same order, and the same NullPointerException with the resource name is raised when a required view is missing.

In ScrollFormBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (MaxWidthLayout) for header_layout and bottom_layout_3, (LinearLayout) for footer_layout_2, (ScrollView) for scroll_view, and (RelativeLayout) for the three row IDs. A null check follows each lookup and throws a NullPointerException naming the resource. The toolbar_2 lookup differs: it is kept as a plain View and passed to ToolbarBinding.bind, so I leave that one alone. The same cast pattern recurs in ToolbarPanelBinding, SettingsItemBinding and MainItemBinding, and probably in other binding classes too.

The casts are needed only if the code has to treat the return value as a plain View. I expect findChildViewById is generic over its return type, inferred from the assignment target, as in the androidx helper. If so, the explicit casts are redundant and can go with no change in meaning. Before touching every file I still need to confirm that signature in the ViewBindings the project uses. If it returns View, dropping the casts would not compile. The existing comment about header_layout being MaxWidthLayout here but LinearLayout in DetailScreenBinding2 fits a generic method, since the target type comes from the declaration.

I am not wrapping the lookup-and-throw sequence in a new helper. The goal is readability with an identical structure, and a helper would also change the nested and labelled-break styles used in MainItemBinding and SettingsItemBinding. Removing only the casts keeps lookup order and exception text as they are. One subtle point: with a generic method the unchecked cast happens at the assignment, so a wrong type would still fail with ClassCastException at the same line. Null results pass through, and the null checks still run.

Compilation across all affected binding classes is the main check. A test should bind each layout and confirm the fields have the expected types. It should also check that a missing ID still produces the "Missing required view with ID:" message with the right resource name.